When a message media download fails and the network is still up, the loader retries forever. A permanently broken URL can spin indefinitely. Failed downloads should give up after three tries in total, the way photo downloads already do, and report failure to the queue.

Right now `onFailure` in `DownloadCallback` checks only `queue.isNetworkAvailable()`. If that is true, it calls `ImageLoader.getInstance().load(item.getMediaUrl(), false, this)` again with the same callback. The comment there even states there is no attempt cap. So a URL that always fails never reaches `queue.handleDownloadResult(item, false)` while the network stays up. The item probably never leaves the queue, and the loader keeps hammering it. Because the same callback instance is passed back on every retry, a per-instance counter is enough; I don't need to thread state through the queue or the item.

I'll start a `tries` counter at 1, for the first load, and post-increment it in the condition against 3. That gives the initial load plus two retries, three loads in all, matching photos. The network check comes first, so a lost network still discards the item immediately without touching the counter. The comment should note the new exit path. A test should make every load fail with the network available and check that exactly three loads happen before `handleDownloadResult(item, false)`. Another should check that an unavailable network fails on the first try.